The event payloads posted from RetryCallback for codes 1334 and 1328 (and the change-state case) all reuse generic field names like show, msg and code. Subscribers can't tell what each value means. The events should carry fields named for what they represent, so listeners read them correctly.

Right now RetryCallback builds a ChangeState, a RetryState or a SyncState depending on bean.code and posts it on EventBus. Every one of these sets a flag called show, a msg copied from bean.msg, and a code copied from bean.code. Because the names are identical across the three classes, a subscriber can't see what each event means. The event classes are getting renamed fields: ChangeState uses changed, reason and count; RetryState uses retried, detail and attempts; SyncState uses synced and message but keeps code. This side only has to assign to the new names.

I am only renaming fields, not changing behavior. The same branches still skip the login-interface cases, and the values are still bean.msg and bean.code. One thing needs care: count and attempts will now hold bean.code, which is a status code and not a tally. Every subscriber that reads show or msg on these classes, or code on ChangeState or RetryState, has to be updated, and I still need to look for those. A test should check that the event posted for 1334 carries bean.msg in detail and bean.code in attempts.